The response-handling callback and the request helper are hard to read and maintain. Outcome codes passed to the result dispatcher are bare 1s and 2s, the AES decrypt mode is a bare 2, and many lines carry casts that the generic signatures make unnecessary. The hex-to-bytes helper builds each byte pair in a roundabout way, and the request helper creates an object it never uses. I want these spots to state their intent plainly, with failure and no-data outcomes named, while the behaviour of parsing, decryption, sign checking and cache-state updates stays exactly the same.

Right now the response parser in ResultCallback reports outcomes by calling parseResult with a literal 1 or 2, and the dispatcher inside parseResult compares code against 1 to call onFaild and against 2 to call onNoData. Nothing at a call site says which number means which, so readers have to jump to the dispatcher to tell that the sign mismatch, "解析错误", and the 40004 case mean "no data", while 20001, 40001, 40002, 50000, the default branch and "数据有误" mean "failed". I'll use named constants, Faild and NoData, on both sides: at every call site and in the two comparisons in the dispatcher. Since both ends use the same names, behaviour depends only on the two values being distinct, and I still need to confirm where these constants are declared and visible to this class, probably in the callback base type.

I'm deliberately leaving the setState(2) and setState(1) calls as numbers. Those are cache-entry states, a different domain from the outcome codes, and RequestHelper.checkRepeat reads state == 2 directly, so renaming them here without touching that reader would only blur things. The mapping, failure to state 2 and no-data to state 1, stays as it is.

The casts are next. The lookups into CacheStore.entries in setState and in checkRepeat cast to CacheEntry, the extractFields results are cast to String, and several fromJson calls are cast to ResultBean or T. These can go only if entries is a map typed to CacheEntry, extractFields returns a map of strings, and fromJson is generic in its return type; I need to check those signatures, because otherwise removing the casts breaks compilation. The (T) resData cast in the String branch must stay, since resData is a String. The inline ((ResultBean) ApiUtil.fromJson(...)).getSub_msg() forms in the error cases I can leave; they're harmless and the parenthesised cast keeps the chained call readable.

In AES_Decrypt, cipher.init(2, ...) becomes Cipher.DECRYPT_MODE, which is the JCE constant for that value, so nothing changes at runtime. In hexStr2Bytes, concatenating substring(i, i + 1) with substring(i + 1, i + 2) is just substring(i, i + 2). The loop guard i + 1 < len already ensures i + 2 never exceeds len, and an odd-length input still drops its final character exactly as before, since the array has len / 2 slots.

In RequestHelper, request constructs a WeakReference around the callback and discards it immediately. It has no effect, so I'll remove it and its now-unused import. The checkRepeat lookup loses its cast for the same reason as setState.

A test should pin down that behaviour is unchanged: hexStr2Bytes on a known even-length string and on an odd-length string produces the expected bytes; AES_Decrypt yields the same plaintext for a fixed key, IV and ciphertext; a response with each result code routes to onFaild or onNoData as it does today and sets the cache entry state to 2 or 1 respectively; and checkRepeat still treats a state-2 entry as due for a refresh.